In SearchBestMatchUseCase.createObservable, the local variable holding the encoded tag filter is named str, which says nothing about its contents. It should get a descriptive name so readers see immediately that it is the tag parameter passed to the raw search. Behaviour must not change.

Right now createObservable builds a local called str. It stays an empty string when tags is null or empty; otherwise it holds the Gson JSON encoding of the tags. Then it goes into repository.searchRaw alongside keyword, sortBy, offset and limit, and that observable is zipped with repository.getBestMatch(keyword). The comment above already says this is the same tag encoding the other search use cases use. But the name str hides that, and in a call with several String-ish arguments it's easy to lose track of which one is the tags.

I'll rename it to tagString and update its one use in the searchRaw call. That's a purely local rename: no signature, condition or encoding changes, so the empty-string default and the JSON-array case stay as they are. I'm not extracting a shared helper for the encoding here. Other use cases may duplicate it, but that's a larger change worth a separate look. Existing tests covering null, empty and non-empty tags should pass unchanged.